The composable layout code reads density, layout direction and view configuration from the composition locals, and every read carries an explicit cast to the type the variable already declares. This repeats across many content lambdas and adds noise. The reads should state only the declared type, with behaviour unchanged, so the layout code is easier to read.

Right now, in the column setup inside VerificationFormContent, the three values come from composer.consume for LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Each result is cast to Density, LayoutDirection or ViewConfiguration, and then assigned to a variable that already has that type. The casts only make sense if consume hands back something untyped. If consume's return type follows the type of the CompositionLocal it is given, the casts are redundant. I should check the signature before relying on that, because if consume returns a plain Object, dropping the casts will not compile.

Once I've confirmed it, I drop the casts and keep the declared types as they are. The factory, the materializer and the replaceable group keys stay exactly the same. I make the same edit in the sibling lambdas that use this pattern, such as SaveButtonContent, ContentBoxLambda and ProfessionFormComposable, so the call sites stay consistent. The runtime behaviour should not change, so the test that matters is that the project compiles and the existing UI tests still pass.